After an exchange order is confirmed received, the test only checks that the tea row is gone from the 待收货 (awaiting-receipt) filter. It should also show that the list is truly empty, that the empty view appears, and that pulling up on the empty list adds nothing.

Today the test confirms receipt and checks that the order reaches state 6 and shows "已完成". It then opens the drawer's filters. For the filter it clicks last, check_order_daiFaHuo, it only asserts that tea(screen) returns null. That passes if the tea row is missing, but it says nothing about leftover groups. It also says nothing about whether emptyView becomes visible, or whether a pull-up on an empty list fetches a phantom page and fills it again.

I'm tightening that final block. I'll assert that rows(screen).getGroupCount() is 0 and that emptyView is VISIBLE. Then I'll call screen.onPullUpToRefresh directly with the PullToRefreshExpandableListView found by exchange_orderList_pJfListView, and assert the group count is still 0. Calling the callback directly avoids simulating a gesture. I'll also reword the comment to say 待收货 is empty rather than merely lacking the order. The test needs View and PullToRefreshExpandableListView imports, which I still need to check exist in the file.